Two image-handling problems need fixing and covering with tests. Saving an image with the "append suffix" flag turned off still appends the format's default suffix, so callers cannot choose an exact file name. Producing a disabled (greyed) version of an image that has no alpha channel, such as a plain solid-colour image, does not give an evenly faded result. Every pixel should end up at one third of full opacity, just as images with transparency already do. Disabled icons and exact-name exports should behave predictably whatever the source image is.

In Bild_SWT, `save(I_Directory, String, IMAGE_FORMAT, boolean anhaengen)` always builds the target with `v.fileMay(dateiname, typ.defaultSuffix)`, so the `anhaengen` parameter is ignored. The fix is to choose between the suffixed and the plain `fileMay` call based on the flag. The test keeps the existing check that saving "rot" with the flag on gives `rot.png`. It then saves again with the flag off and asserts that the path is `ordner/rot`. It also asserts that the file can be loaded back as a `Bild_SWT` of width 20, which shows the PNG data was written even without the extension.

`disabledImage` walks every pixel, reads `data.getAlpha(x, y)` and writes back a third of it. For an image without transparency, `alphaData` is null. The first `setAlpha` call probably allocates a fresh alpha array, so every later `getAlpha` would read 0 rather than full opacity, leaving most pixels invisible instead of faded. I think it is cleaner to check once, before the loop, whether `alphaData` is null and treat the image as fully opaque (255) in that case, than to reorder reads and writes. The result for opaque images is then a uniform 255/3, which is 85.

The current test for `disabledImage` uses `ICON._16.AKTION_PLUS`, which probably carries its own alpha channel and so never reaches the opaque case. Comparing against the "before" alpha values would also hide the bug. I am switching it to a 4×4 solid red `Bild_SWT` built from RGB values, which has no alpha data. It still copies the image, disposes the original and checks that the copy is not freed. It then asserts that all 16 pixels have an alpha of exactly 85. The "vorher" snapshot is no longer needed. Images that do have alpha keep going through `getAlpha` as before, so their behaviour should stay the same.

I am also moving the project's own `de.mn77` imports above the `java` and `org` groups to match the ordering used in the other test files touched alongside this one. Edge cases worth keeping in mind are zero-sized images, where the loop simply does nothing, and a file name that already contains a dot when `anhaengen` is false. In that case the name is used exactly as given, which is what the caller asked for.